The Briridor offline video repository no longer builds against the current shared libraries and the current Briridor SDK. The common component is reached differently now. The math helper lives in another module. The offline repository contract exposes the Wi‑Fi‑only setting, authentication status and repo config as properties. The gateway and the SDK queue expose their data through calls rather than fields. Please bring the repository in line with these APIs so the offline downloads module compiles again. Its behaviour must not change: defaults, logging, error reporting and thrown exceptions should all stay the same.

Right now the repository reaches the date provider through getCommonComponent(appContext) and imports MathUtils from the common util package. It overrides isDownloadWifiOnlyEnabled(), getAuthenticationStatus() and getRepoConfig() as functions. It reads offlineViewingApiGateway.allAssets as a property and virtuosoServices.assetManager.queue.size as a field. The surrounding code has moved on. The common component is now an extension property, commonComponent, on the context. MathUtils sits in commonuilib. The repository interface presumably declares those three members as properties, since the overrides have to match it. The queue exposes size() as a method. The gateway is also being reworked in the same pass: it now uses AccessChecker instead of PermissionManager, and ErrorMetricsData fields are renamed. So the repository has to follow, and its asset list is read through getAllAssets().

I'm doing a straight mechanical migration rather than adding adapter shims in the common module. A shim such as a getCommonComponent wrapper or an allAssets property would keep two ways of doing the same thing alive. The rest of the code is already moving to the new forms. For isDownloadWifiOnlyEnabled, the new property type is Boolean?. I keep the `downloadWifiOnlyEnabled ?: true` fallback so the getter never actually yields null. That matters because the KDoc promises Wi‑Fi‑only until updateCellularDataQuota or restoreConfigSettings runs. For repoConfig, the MalformedURLException declaration moves onto the getter, so Java callers still see the checked exception. The getter body stays as it is, including the fact that it does not null-check the backplane, unlike authenticationStatus.

For edge cases, the authenticationStatus getter must still log an OfflineVideoException through Timber and return UNKNOWN when virtuosoServices.backplane is null. Turning a function into a property getter means the body runs on every read. That was already true of the call form, so call counts don't change. Callers elsewhere that used the old function names probably need updating too, including Kotlin callers that used property syntax on Java-style getters. That still needs a look across the module and its tests.

Tests should pin down a few things. isDownloadWifiOnlyEnabled should read true before any config is applied, and should follow the stored value once it is set. authenticationStatus should return UNKNOWN with a null backplane. repoConfig should still throw MalformedURLException for a bad backplaneUrl. getQueueSize should equal the number of items the SDK queue reports. getAllAssets should map every gateway asset through Asset.getAsset with the parser, as before.